The first tab page (Page1Fragment) often never shows its channel tabs. A good reply from the channel list request is treated as a failure, and a failed request leaves the pager on screen with nothing in it. The reload button on the failure layout only works if the network was down when the view was first made. The tab strip also crashes when there are fewer than three tabs. Successful replies should build the tabs, and any failed request should show the failure layout with a working reload button. Short tab lists should scroll without crashing.

In the onResponse handler of the channel request, the condition is inverted. The fragment only goes ahead when res.isError() is true, so a good reply is treated as an error and an error reply is treated as good. The same inversion shows up in HomeFragment and HomeFragmentyy, which are being fixed alongside this, so the correction belongs here too: the branch that cancels comDialog and builds the tabs should run when isError() is false. On the failure path, the request's error callback only cancels comDialog. The user is left with a visible but empty mViewPager. I want it to hide mViewPager and show layoutFail, just as the offline branch in onCreateView does.

That exposes a second problem. btnReload only gets its click listener inside the offline branch of onCreateView. If the network was up at creation time and the request then fails, the failure layout would show a button that does nothing. I could set the listener again inside the error callback. It is simpler to attach it once, unconditionally, right after the network check, because the action is always requestChannelList(). The comment above that block needs rewording so it no longer says the button is set up only when offline.

The tab-check handler computes the scroll target by subtracting rg_nav_content.getChildAt(2).getLeft(). That throws when the radio group has fewer than three children. When there is no third tab I'll treat its left as 0 by checking getChildCount() > 2. I don't want to skip the scroll, because tabs 0 and 1 still need to return to the start. One edge case still needs a look: a successful reply should probably restore mViewPager's visibility after an earlier failure. Tests should cover four things. A reply with isError() false builds the tabs. An error callback shows layoutFail. Reload works after an online-start failure. Selecting a tab with one or two tabs does not crash.